The appointment panel, the one that lets a user pick a date and then a time period, is still built on the plain fragment base class. Sibling sheets such as the appointment picker, the option and refund-reason pickers, the payment-method chooser and the order-pay countdown are moving to the dialog base class, so the panel falls out of step with them. It should be shown as a dialog in the same way as those sheets. It should keep its layout and keep building both lists only when there are dates and appointments. Its item-click handling should not change.

Today AppointmentPanelFragment extends BaseFragment. It supplies its layout through getLayoutId, which returns 2131558802, and builds its views in initViews. That method bails out unless the view is non-null and both dateList and appointments hold entries. Only then does it look up the date and period GlueRecyclerViews, create the MultiTypeAdapters and attach a DividerItemDecoration. It also attaches two LinearLayoutManagers. It gets a Context through getHostContext(), passing it to the decoration and twice calling it without using the result.

The need comes from the other sheets. AppointmentPickerFragment, OptionPickerFragment, RefundOptionPickerFragment, PaymentMethodFragment and OrderPayDialog are all being moved onto app.dialog.BaseDialogFragment, whose hooks are getLayoutRes and onViewReady. This panel is nearly a copy of AppointmentPickerFragment. The differences are its layout id and its AppointmentPeriodAdapterItem2 period item. Leaving it on the old base would make it the odd one out, so I switch the superclass and rename the two hooks. The layout id and the body of the view setup stay the same. I could have kept a bridge that forwards the old names, but the sibling sheets go straight to the new hooks, and a one-off shim here would only add confusion.

The dialog base class probably does not offer getHostContext, so I use the standard requireContext() in all three places. One edge case comes with that choice. requireContext() throws if the fragment is not attached, and this includes the two calls whose result is discarded. That should hold in onViewReady, but I still need to check when the dialog base actually calls it. The @Override comments still name base.BaseFragment. They are only comments, but they now point at the wrong class.

Callers that show this panel probably need a look too, since a dialog fragment is usually shown rather than added through a fragment transaction. A test should check that getLayoutRes returns 2131558802. It should check that with an empty dateList or empty appointments no recyclers or adapters are set. With both lists filled, both adapters and layout managers should be attached, and the period list should use AppointmentPeriodAdapterItem2.